The Javadoc comments above the tests in the wallet and payment test class open with numbered references such as "Job 19", "Jobs 20, 22" or "Job 22 rules". These numbers point to a list that a reader of the test code cannot see, so they tell them nothing and will go stale as that list changes. Each comment should state only the behaviour its test covers, in plain words. The same cleanup applies across the other test classes, so the test suite reads on its own without the outside numbering.

Each test in WalletPayTest has a one-line Javadoc that does two things. It names one or more job numbers, and then it describes the behaviour. Some examples are walletShowsAccountAndRefundsDeposit, walletBranches, rechargeByAlipay, rechargeByWeChat, depositByAlipay, depositByWeChat, paymentFailures and refreshBroadcastRegistersAgain. The behaviour part is already good. It says what the test checks, for instance that pay_type "2" closes the recharge screen, or that pay_type "1" finishes verification and leaves the recharge screen open. The prefix is the only problem. It is a cross-reference to numbering that lives outside the code, and nothing in the repository explains it.

The smallest fix is to delete the prefix and keep the description, capitalising the first word that is left. Where the prefix was "Job 19 rules:" or "Job 22 rules:", the text after it reads correctly on its own. So "Refresh error, no deposit -> verification, …" and "Failure, cancel and unknown codes; …" need no rewording. I do not want to rename the test methods or add a separate mapping file. The method names already describe the tests, and a mapping file would keep alive the very indirection I want to remove.

This should not touch code. Only the comment text changes. The test bodies, assertions, method names and annotations stay exactly as they are, so behaviour cannot change. Some neighbouring classes have comments whose grammar depends on the prefix, so a bare deletion would leave a broken phrase. In InviteTest, "Job 18 and the MD5 sign rule" becomes "The MD5 sign rule: …". In UnlockRideTest, "Job 8 and onUnlockSuccess's branches" needs a short lead-in such as "The unlock answer:", and "Job 9 before the first fix:" becomes "Before the first fix, …". HomeScreenTest has an "Issue 8:" prefix, and it should go for the same reason. The refreshBroadcastRegistersAgain comment contains the odd phrase "making the API if the app started offline". I leave that wording alone here and only drop the number.

Nothing new needs testing, because the change is to comments only. The check is that the suite still compiles and passes with the same results as before. I also want to search every test class for any remaining "Job" or "Issue" numbering, so that none is left behind in the files I am not editing right now.